Users with mobile numbers beginning 14 cannot get past the account check on the forgot-password screen or the mobile-binding flows: the number is rejected as invalid and a toast appears. These real numbers should be accepted like 13, 15, 17 and 18 numbers, so those users can recover or bind their accounts.

At this point in ForgetPassWordActivity, the entered value must match either an email pattern or a mobile pattern. The mobile pattern is a 1, then one character from a small class, then nine digits. The class lists 3, 5, 7 and 8, so an 11-digit number starting 14 fails. The code then shows the flow-specific toast, forgetpasswordactivity_8 for FORGET_PSW or the binding message. The fix is to add 4 to that class. I am not rewriting the pattern. The class also holds literal pipe characters, which let "1|" plus nine digits through. That is worth a separate look, but I keep this change narrow.

The comment says parseSendType narrows by flow afterward. It probably has its own mobile check, which still needs a look. If it also rejects 14, a 14 number passes here, gets type 0, and nothing is sent. A test should show that an 11-digit 14 number is accepted in a mobile flow and actually triggers a send. A 16 or 19 number should still be rejected, and email values should behave as before.